The signal input type that the scene graph holds is being renamed across the engine. SceneGraph still refers to the old name when it stores, accepts and returns its inputs. Meanwhile the importer and the JSON signal parser already produce and pass lists of the renamed type. SceneGraph needs to agree with them so that the project compiles again and the input API keeps one consistent type.

SceneGraph keeps a private inputs list, takes new ones through setInputs and hands them back through getInputs. All three are typed as eldator.signal.SignalInput. The parser's buildSignalInput now returns EldaTorSignalInput, and the importer passes sharedInputs of that type into graph.setInputs when it creates an empty scene. So SceneGraph's signature no longer matches what its callers give it. The fix is to switch the import to eldator.signal.EldaTorSignalInput and update the field, the parameter and the return type.

I keep this a pure type rename. The logic in setInputs stays untouched: it collects the ids into keepIds, retains only those ids in baseSignals, and lets the later input win a shared key. SignalValue keeps its import. I could add a typealias under the old name, but that would leave two names for one type. The importer already imports EldaTorSignalInput from eldator.signal directly, so a clean switch fits better. Anything else that still calls getInputs or builds SignalInput probably needs a look. A test should import a document with signals and check that getInputs returns the parsed ids and keys unchanged.